The promotions job test still carries an internal "J7" label. It appears in its class comment and in the test data it creates: tenant names, the owner's first name, invoice numbers and the posting note on invoices. The label means nothing to anyone reading the test or looking at the rows it leaves in the database. The test data and documentation should use a plain, descriptive "Promo" naming instead, so the test is easier to follow and its records are recognisable by what they exercise.

The test class comment opens with "J7:" before it describes the scenario: a fixed-amount campaign with a sign-up token, a trial account registered with that token, the discounts on its invoices, the trial's expiry, and the campaign's limits. The helpers stamp the same label on the data. The `prepare` helper names tenants "J7 " plus the suffix and a running count. The `owner` helper sets the first name to "J7". The invoice helper builds the invoice number as "J7" plus suffix and count, and passes "J7" as the note to `billingAdminService.postInvoice`. The label is opaque. It reads like a leftover reference that only makes sense with outside context.

I want to replace it with "Promo", which says what the test is about. That only touches literal strings and the comment, not behaviour. The tenant names and invoice numbers still get the suffix and the incremented `count`, so they stay distinct from each other in the same way as before. The final query on `discount_amount` reads the invoice by id, not by number, so it is unaffected. I drop the "J7:" prefix from the comment rather than swapping in another code, so the sentence simply starts with the scenario. The owner's user name still builds on a lower-case "j7" prefix. It works as is, but it probably deserves a look so the naming is consistent throughout.

Similar labels probably exist in neighbouring tests, and I'll rename them to match. I also need to check that no assertion or query elsewhere matches on the old "J7" strings. After the rename, the existing assertions on discounts and expiry should pass unchanged, since only names and notes move.